Several view-building methods store a freshly built view in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is for these methods to return the built view directly, with no change in behaviour.

In SceneSectionedAdapter, getItemView declares View view at the top of the method and assigns it only near the end from getInternalView(convertView, card), then returns it. The header-building method that reads group.get(HEAD_NUM) does the same with its own local. The createEmptyView helper in HomeHeaderUI inflates R.layout.listview_topview into a final local and returns it. None of these locals is read anywhere else, so each one is just a pointless temporary. I plan to return the call's result directly.

The early-return paths stay as they are. In getItemView that is the empty placeholder for bad indices; in the header method it is the null return. So the guard logic does not change, and neither does the view each method hands back. Inlining is the only reasonable fix, and no behavioural test is needed beyond the current adapter and header tests still passing. Other files probably need the same cleanup, and I still need to look at them.